Track audio on the textbook page misbehaves. Tapping play freezes the screen while the streamed file loads. A track that cannot be read can crash the page instead of showing the usual server-error toast. After a track finishes, after an unknown track number is refused, or after a download fails, the next tap on play does not start anything, because the button still behaves as if audio were playing. The on-screen back button leaves without stopping the player. Play should always be ready for the next tap, and leaving by either back route should stop audio.

Right now playAudio replaces the old player through killMediaPlayer, builds a fresh MediaPlayer, sets the data source and then calls prepare() followed by start(). Because the source is a streamed Firebase download URL, prepare() blocks the UI thread until enough of the file arrives. Both setDataSource and prepare can throw IOException. The onSuccess callback of downloadUrl calls playAudio with nothing around it, so an unreadable track probably takes the activity down. The user never sees the server-error toast that the failure listener already uses.

The other symptoms come from the isPlaying flag and the play icon getting out of step with the player. Three paths leave them behind. The completion listener swaps the icon back to the play arrow but never clears isPlaying. The failure listener only shows a toast and hides the progress bar. The branch that refuses an out-of-range track number only shows a toast. In each case the next tap probably goes into the "stop" branch, which calls mediaPlayer.stop() directly. That is the wrong action, and on a player that never started it can throw. So every path that ends playback or gives up has to set isPlaying to false and restore the play arrow. In the stop branch, and in onBackPressed, I'll call killMediaPlayer, which already catches the exception that stop() throws on a player that was never started or was already released.

For the blocking prepare I'll switch to prepareAsync() and move start() into the existing onPrepared listener. That listener already hides the progress bar, so the bar stays visible exactly while the stream is loading. I could push prepare() onto a background thread instead, but MediaPlayer already offers the asynchronous path and the listener is already in place. prepareAsync itself does not report I/O errors by throwing, but setDataSource still can. So I'll wrap the playAudio call in onSuccess in a try/catch for IOException that shows the same server-error toast, hides the progress bar and resets isPlaying and the icon. That needs the java.io.IOException import.

The on-screen back button calls finish(), which skips onBackPressed and its stop and release. I'll route it through onBackPressed so both ways out share one cleanup, and I'll replace the bare stop/release pair there with killMediaPlayer. The bare pair would throw if the user leaves before ever pressing play, and the docs for both need updating to match. I'll also wrap bookURL in a string template in the Log.d call. It is nullable there, and handing it to Log.d bare is probably a null-message problem when the bundle lacks "bookUrl".

There are edge cases to keep in mind. A tap to stop while the player is still preparing should go through killMediaPlayer without trouble, because its catch covers a player that never started. onPrepared uses the player argument it is given rather than the field, so it starts the instance that actually finished preparing.

A test should pin these down using Robolectric's ShadowMediaPlayer with a preparation delay. After the tap, the new player should be in PREPARING, and it should be playing once the main looper runs past the delay. After the track's duration has passed, another tap should build a new player rather than stop one. The back button should leave the player in END and the activity finishing. A second test should refuse track 3 on cd2 and show the number toast, then register an IOException for track_1's data source and check for the server-error toast. After that, track 2 should still play on the next tap.